The ad-unlock callbacks and other preference code call getSharedPreferences with a bare 0 as the mode. Readers must know that 0 means private mode, and it is easy to mistake for something else. The calls should state the private mode by name, with no change to which file is opened or what gets stored.

In Stage5And9UnlockCallback, when result is 1, each branch opens "myPrefs" with mode 0 from the click listener's activity. It then puts hasWatchedAd9 or hasWatchedAd5, calls apply(), and swaps in the unlocked image. The same bare 0 shows up in AdUnlockCallback, the Stage6And10 and Stage7And11 callbacks, RatingDialogClickListener and AppUtils.initPrefs. I want one consistent spelling everywhere. Context.MODE_PRIVATE has the value 0, so I am swapping in the named constant rather than adding a helper or changing the preference plumbing. Runtime behaviour stays identical.

The file names, keys and apply() calls stay as they are. I still need to check that android.content.Context is imported in this file and in the other callbacks, the way RatingDialogClickListener needs a new import. A test should pin down that after a successful ad result, hasWatchedAd5 and hasWatchedAd9 read back as true from "myPrefs". That proves the same file is still being used.